The chat conversation screen's adapter still calls shared helpers by their old package and method names, and it makes a few list and binding calls through names that are unclear. The helpers are being consolidated under the app's own utility package with clearer names, and the other list adapters are moving to them too. This adapter should use the same current helper names and standard RecyclerView and data-binding calls, so it builds against the shared utilities. Users should see no change: date headers, times, nickname colours, profile and message photos, and insert and remove updates should all look as they do now.

The adapter binds each chat row. When a message is the first one, or falls on a different day from the one above it, it shows a date header. It then fills either the right-hand layout, with the other user's thumbnail, nickname and gender colour, or the left-hand layout, with the local user's stored nickname. Text messages go into the message view. Photo messages hide that view and load an image built from a base URL plus the message id. Every piece of this goes through helpers imported from the bare util package: AppState, DateParser and ToastUtil. It uses getProfileUrl, getPhotoUrl, formatDate, formatTime, getGenderColor and loadPhoto. The view holder gets its binding through androidx.databinding.f_2.a, and the remove and append methods notify the adapter through l and k. It is unclear what those last three names refer to.

The need comes from the helpers moving to app.util under new names, with the other adapters switching at the same time. The mapping I'm following is the one those adapters use. getProfileUrl becomes getProfileImageUrl and getGenderColor becomes genderColor. For this file I also need getPhotoUrl to become getMessageImageUrl, formatDate to become formatKoreanDate, and formatTime to become formatAmPmTime. I should confirm in the new DateParser that these produce the same header and time strings as before, because the visible text must not change.

I could leave small forwarding aliases in the old util package so nothing breaks, but I'd rather not. The other adapters are dropping the old names outright, and keeping two sets of names would let the drift come back. For the binding call I'm using DataBindingUtil.bind, the standard data-binding entry point, which the other holders are also switching to. For list updates I'm using notifyItemRangeRemoved(index, 1) and notifyItemRangeInserted(s, talks.size()). They keep the arguments the current calls already pass, so removal still targets one row at the found index, and appends still start at the old size. I'm deliberately not falling back to notifyDataSetChanged, which would redraw every row and drop the item animations.

The photo load needs the most care. The current call passes an extra false flag to loadPhoto, and loadImage takes only the view and URL. I need to check in ToastUtil that loadImage's default matches what false meant, for example around caching or placeholders; otherwise photo rows could render differently. The click handlers stay as they are: a photo has no separate thumbnail, so an empty string is passed as the first URL and the message image URL as the second.

There are some edge cases I'm leaving alone. Removal looks the message up with indexOf on a new ChatEnty built from the position. It only notifies when the index is above -1, but it calls updateLastId regardless, and the comment there says at least one message has to remain. Message types other than 0 and 1 still leave the views as inflated. Gender 0 still picks genderColor(true) for the local nickname. The unused cnt variable in the append method is unrelated to this rename. Whether the listener package also moves still needs a look across the project.

A test should pin down a few things. The date header shows on the first row and when the day changes, using the new formatter. Photo rows build their URL from the message image base plus the id and ".jpg", and profile clicks pass the thumbnail and profile image URLs. The nickname colours follow isMan and the stored gender. Appending five items to ten fires one range insert at position 10 with count 5, and removing an existing message fires one range removal of a single item at its index.